The startup-timing reporter that sends app_initial_load, app_opening_load, app_sdk_completion and home_page_display needs to work with the reworked analytics facade, which the launch screen already calls as AnalyticsFacade.track(name, bundle, source). This reporter still passes its source through a `tracker =` named argument, which probably no longer matches the facade's signature. It should build and report exactly as before: the same event names, the same measured durations, the same sources and the same order.

Today trackAppOpen builds its bundles from the StartupTiming fields and sends events through AnalyticsFacade. It sends app_initial_load tagged with AnalyticsSource.AppLifecycle, then app_opening_load tagged with AnalyticsSource.ActivityLifecycle. It resets splashDuration and requestWaitDuration. Then it sends app_sdk_completion and home_page_display through trackWithoutBundle, with a 50 ms delay before each. Every call names the source with `tracker =`. The launch view model now calls the facade with the source as a plain third positional argument, so the source parameter was probably renamed or reshaped in the facade. That would leave these named arguments pointing at nothing.

I could rename the label to whatever the facade calls it now. Passing the source positionally is simpler, matches the new launch-screen calls, and stops depending on a parameter name that has just changed. I still need to confirm that trackWithoutBundle takes the source as its second parameter and that no default parameter sits in between. Otherwise a positional value could bind to the wrong slot, or fail to compile.

Nothing else in the function should move: the clamp bounds, the subtraction of splash and wait time, the reset after reporting, and the two 50 ms gaps. Any other call sites that still use `tracker =` need the same treatment. A test should check that trackAppOpen sends the four events in order, each with its expected source, and that the two StartupTiming waits are zero afterwards.